The odometer range adapter (IntRangeAdapter7) implements its reader/writer contract through types and methods with unclear short names such as a_2, c_2.k, e_2, f_2, h1 and T0. These can't be read or checked against the GraphQL client library, and sibling adapters across the project are moving to the library's real adapter and JSON APIs. This adapter should do the same while behaving exactly as now: "min" and "max" are read and written, either may be absent, and an absent bound stays null.

IntRangeAdapter7 implements a_2<OdometerRange> with two overrides, a and b. The writer override emits the names "min" and "max" via h1 and writes each value through c_2.k.a. The reader override loops on T0(RANGE_NAMES): index 0 fills min, index 1 fills max, and any other index breaks out. From how c_2.k is used for Int? fields in this and the neighbouring range adapters, it is probably the nullable-int adapter. The adapters for SeatCount, NumberOfOwners2, NumberOfTitleIssues2 and YearRange are being moved onto the Apollo names: Adapter, toJson/fromJson, JsonWriter.name, JsonReader.selectName and NullableIntAdapter. This one should match them, so the code says what it does and compiles against the library's public surface.

I keep this as a rename in place and don't rework the logic. The RANGE_NAMES list, the "min" then "max" write order and the break on any unmatched index all stay the same. The comment tying branch numbers to list positions still applies, because selectName returns an index into that same list. I use NullableIntAdapter rather than the non-null IntAdapter because both bounds are Int?. An absent or null bound has to come back as null and must not fail. I also add an import for list. It may go unused here, so I should check it and drop it if the linter complains.

The other files in this package need the same treatment. Some of them also replace kotlinx.serialization.json.internal.a_2.K/L with listOf. I should look at whatever code still references the old names. A round-trip test should cover both bounds present, only min, only max, and neither, and confirm that null survives. It should also confirm that toJson writes "min" before "max".